The linked-room group has no way today to show the room's picture behind the seats on the render screen, and no way to take it down again. A room that has a background, whether its own default or one chosen in its settings, should have that image drawn on the screen while the link is up. Clearing it should remove it from the screen. The group should also stop reporting any surfaces it was drawing on once the background is cleared. Without this, linked rooms show a bare screen where the room's picture belongs.

Right now the group keeps track of its streams, its link state and its audio settings, but it has nothing for backgrounds and does not remember which surfaces it draws on. I am adding a list of target surfaces with add, remove and hasSurfaces methods, a LiveBackgroundManager, and the current background URL. setImageBackground records the targets and then handles the URL in one of two ways. A "file://" URL is passed straight to the manager with the scheme prefix removed. Any other URL is first downloaded through MultiDownloadManager into a path under the public room dir, named by an MD5 of the URL. The callback only applies the image if the URL still equals backgroundUrl and the group has not been destroyed, so a slow download cannot overwrite a newer background. The method returns early if the screen is null, the URL is empty, or the URL matches the current one, which skips repeat requests.

clearBackground is the counterpart. It has to take the widget off the screen and remove the given surfaces, so that hasSurfaces goes back to false. It probably also needs to reset backgroundUrl, so that setting the same picture again is not skipped by the equality check. That still needs checking in the rest of the method.

The test avoids the network by taking the file:// path. It writes a 4×4 PNG into the activity's cache dir and builds a TargetScreenSurface sized 720×1280. After setImageBackground, it waits until VideoRenderEngine.INSTANCE.getScreenWidgets(screen) has exactly one widget and asserts hasSurfaces. After clearBackground with the same screen, it waits for the widget list to be empty and asserts hasSurfaces is false. That covers both the drawing and the surface bookkeeping, and uses the existing waitFor helper because rendering is asynchronous.